In the bundle list adapter's click handlers, each one copies the bundle name into a temporary local and then passes it to the listener. The same pattern shows up in several adapters. This is small cleanup for readability, and tap behaviour must stay exactly the same.

Today both the row click handler and the image click handler in BundlesAdapter do three things. They read the position from holder.getAbsoluteAdapterPosition() when the click happens. They copy text1[pos] into a final local called nm. Then they call listener.onAction with HomeActivity.ID_SELECT_NEW_BUNDLE, pos, 0, 0 and nm. The local nm is used once and adds nothing. The comment already explains that the position is read at click time, and indexing text1 directly inside the call keeps that timing. I am keeping pos, because it is needed both as the position argument and as the index.

The same cleanup fits the other adapters. RewardsAdapter keeps a temp copy of holder, which can go. DuaChaptersAdapter holds the index in a local, which can be inlined. The code already has the invalid-position edge case: if getAbsoluteAdapterPosition returns NO_POSITION, the array read fails. That is the same before and after the cleanup. A test should check that a tap on either the row or the image still sends the bundle name for the tapped position.